The contacts screen can crash when a network response arrives after the fragment's view is gone, because the code touches the list and side bar. It can also keep a stale list when the view is recreated. Responses that arrive with no view should be ignored quietly. A recreated view should show a working contact list again.

Right now the response callback always calls EmptyViewUtils.setEmptyView with mRecyclerView, and setUI goes straight to mSideBar.setOnTouchingLetterChangedListener and the adapter setup. If the fragment's view has been torn down, the view fields are probably null and this throws. Another problem comes from the `mAdapter == null` check in setUI. It builds the ContactAdapter only once per fragment instance. When the view is recreated while the fragment survives, the new RecyclerView never gets an adapter or layout manager, so the list stays blank.

I'll skip setEmptyView when mRecyclerView is null, and return early from setUI when mSideBar or mRecyclerView is null. I'll also rebuild the adapter when mRecyclerView.getAdapter() is not mAdapter, which ties the adapter to the current view. I'd still like to check whether the null checks should also cover emptyView and networkEmptyView, and whether other methods touch these views later. The get(0) call still needs a non-empty listBean, and that doesn't change. Tests should cover a response that arrives after the view is destroyed, and a view that is recreated and shows its list again.